PlayerToolbarBinding, the abstract binding that exposes a toolbar, an ExoPlayer PlayerView and a title text, extends the shrunk base class ShrunkViewDataBinding. It should extend the restored base class that the other abstract bindings in the project are moving to, so all bindings share one base.

Today PlayerToolbarBinding imports androidx.databinding.ShrunkViewDataBinding and extends it, while it also imports ViewDataBinding. Many sibling abstract bindings are being switched in the same sweep, among them AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and FragmentQuizTimeoutBinding. All of them move from ShrunkViewDataBinding to RestoredViewDataBinding. If this class stays on the shrunk base, the player toolbar binding sits in a different hierarchy from its siblings. Anything that expects the restored type would then probably not accept it.

I am making the smallest possible edit: swap the import and the superclass, and leave the public final fields toolbar, playerView and titleText alone. I am not inlining the base behaviour into this class. That would copy logic the shared base is meant to hold. The constructor's super call has to be checked against RestoredViewDataBinding's constructor signature, and so do the generated Impl subclasses of this binding. A compile check plus a test that inflating the player toolbar layout still fills all three fields would pin it down.